Every layout binding class that has no variables repeats the same constructor plumbing and the same five empty overrides. DialogPwdBinding and its siblings for the web view, view pager, login, SMS dialog and main tab layouts all carry this copy. Any fix to how views are mapped, how tags are cleared or how the root is tagged has to be made in each class. I want that shared behaviour in one place so these classes only state which views they expose.

Right now DialogPwdBinding extends ViewDataBinding directly. Its constructor calls mapBindings with 4 entries and a null id map, casts indices 1 to 3 into extraView, passwordLayout and pwdInput, clears the tag on every mapped view in a loop, and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each of these does nothing or returns false. The other variable-free bindings do the same with small differences. Some pass an sViewsWithIds map. Some clear only the tag on index 0 or on root, not on every view. WebViewActBinding and CommonViewPagerBinding also call invalidateAll, which calls requestRebind, while DialogPwdBinding's invalidateAll is empty. I am replacing all of that with a common base, PlainBinding. Its constructor takes the component, the root, the view count and the optional id map, and it exposes the mapped views as a views array. Each subclass then just casts views[i].

The base has to produce the same mapping for both cases: the tag-only lookup DialogPwdBinding relies on with null, and the id-based lookup used elsewhere. It also has to clear the tags the layout placed on bound views, because this class cleared every one of them, and it has to still set the root tag. I need to decide how the base handles the differing invalidateAll and requestRebind behaviour, since executeBindings is empty either way. Tests should check that each field resolves to the expected view, that DataBindingUtil.getBinding on the root returns the binding, and that setVariable returns false.